The results screen no longer builds against the reworked shared classes. The tracker and intent-extra key types have moved or been renamed. The line-label setter, the toolbar reset call and the current-activity accessor have new names, and the other screens (saved numbers, generator, add-line) are being moved over at the same time. The results fragment should use the current names so the app compiles again. Its behaviour must not change: the same game number goes to the add-line screen, lines get the same labels, and the same title and back-stack tag are used.

Today ResultsFragment imports Tracker and ExtraKey from the common package. It tags the add-line intent with ExtraKey.GAME.name() and clears the toolbar with MainFragmentActivity.toolbar.clear(). It labels each LotteryNumber through setLabel(rowLabels[i]) and pushes MyNumbersFragment using BaseActivity.getCurrentActivity(). The shared code has moved on. MyNumbersFragment, GeneratorFragment and AddLineActivity are switching to common.LineExtra, setLetter and BaseActivity.getCurrent(). MainFragmentActivity now declares toolbar and menuDialog as static Tracker fields that point at the same tracker instance. If this fragment stays on the old names, the build breaks.

The cause is a naming change only, and the intent is no change in behaviour. That means I rename the references where they are and leave the logic alone. I could add forwarding methods or keep the old names alive as aliases to shrink the edit. But the sibling fragments are already on the new names, so leaving this one on old ones would split the codebase between two vocabularies for the same thing. The import becomes tracking.Tracker, and ExtraKey becomes common.LineExtra. The gameIndex switch keeps its exact mapping (0→0, 1→1, 2→4, 3→2, 4→3), and any other index still sends no game extra. MyNumbersFragment uses the same mapping, and its comment spells it out.

The label assignment appears in many near-identical loops: the latest-results path, the grouping loops and plus-line filters of the two separate showLinesWithPlus-style methods, the simple one-line-per-group path, and the two loops inside the later lines block. Every one has to become setLetter(rowLabels[i]). A single missed call fails to compile, so the compiler catches these. What it cannot catch is a loop quietly losing its label step, so I'll confirm every loop still labels in sorted order before grouping. The toolbar call becomes reset(). toolbar is now typed as Tracker, so I still need to check that Tracker exposes reset() and that it clears the title the way clear() did, because setupActionBar sets the title right after it.

For navigation, pushFragment now takes BaseActivity.getCurrent(). The tag string "Saved Numbers" must stay exactly as it is, because the check just above compares against that name. GeneratorFragment also uses "Saved Numbers" for the same fragment, so the back-stack logic still lines up. I'm not touching the pushFragment or showFragment signatures here.

There is one subtle dependency. The extra key is an enum constant's name(), so the receiving side, probably AddLineActivity, has to read the key from the same LineExtra.GAME. If the enum constant kept the name GAME the string stays the same anyway, but that is worth confirming so an intent built here still carries its game number. Any remaining importers of the old common.ExtraKey or ui.ExtraKey elsewhere in the project also need a look.

A test should pin down three things. For each gameIndex from 0 to 4, the intent should carry the mapped value under LineExtra.GAME.name(), and an out-of-range index should add no extra. After loading timelines, each line should carry the label at its sorted position. And opening saved numbers should push MyNumbersFragment under the "Saved Numbers" tag. A check that setupActionBar still ends with the latest-results title when p0() is true would cover the reset rename.